The code that builds layout nodes reaches the same two operations through several unrelated helper names. One is applying a measure policy, composition locals or a modifier to the current node. The other is writing the composite key hash. Depending on the file, these go through NodeUpdater.set, CompletableKt.set, unnamed.Outlines.updateKeyHash, ComposerSupport.updateKeyHash or unnamed.KeyHashUpdater.update/apply. That makes the emission code hard to read and to keep consistent. Every node-emitting site, starting with CommonUtils, should call one shared, clearly named pair of helpers, and runtime behaviour should stay exactly as it is.

In CommonUtils, each emitted Row, Column or Box follows the same sequence. After createNode or useNode, it calls NodeUpdater.set three times, with the measure policy, the resolved composition locals and the materialized modifier. Each call takes composerImpl and the matching ComposeUiNode.Companion setter. Between the locals and the modifier it checks `composerImpl.getInserting() || !Objects2.objectsEqual(composerImpl.rememberedValue(), Integer.valueOf(hash))`. Only when that is true does it call unnamed.Outlines.updateKeyHash(hash, composerImpl, hash, setKeyHash). The file repeats this in the label row, the icons row, the columns, and the chart and volume rows.

The trouble is not the logic but where it lives. The same two operations are spread over helpers whose names say nothing about their job. CompletableKt has nothing to do with Compose node updates. "Outlines" and "KeyHashUpdater" live in an unclearly named `unnamed` holder, and the key-hash method is called update in one file and apply in another. NodeUpdater is worse: in ComposeContentLambda9 and ComposeContentLambda7 it is the declared type of the setter, while here it is used as a static helper. Anyone reading these emission blocks has to check each time that the helpers really do the same thing.

I want one holder exposing set and setCompositeKeyHash, and I will call it from every site. I am keeping the argument order each site already passes: value, composer, setter for set, and hash, composer, hash, setter for the key hash. That way each call site changes only its receiver and method name, and the repeated hash argument is carried over unchanged. I also considered inlining the apply-to-node logic at each site. That would copy the same code into dozens of blocks and make future drift more likely, not less. Choosing one of the existing names would carry a misleading name forward, so a new, descriptive holder is the better option.

The insert-or-changed guard stays at the call site exactly as it is. It is the part that keeps reused nodes that already carry the hash from being rewritten, and the comments rely on that. The new setCompositeKeyHash must not drop the write or add a second condition. The setter types also differ: CommonUtils and ComposeLambda18 hold them as Function2, while the ComposeContentLambda files hold a NodeUpdater. The shared helpers probably need to accept whatever type those ComposeUiNode.Companion getters return, and I need to check that all callers compile against one signature. CommonUtils passes composerImpl throughout, while other files pass composer to set and composerImpl to the key-hash call, so the composer parameter type needs a look too.

The same replacement has to be made in ComposeContentLambda9, ComposeContentLambda7, ComposeLambda18 and the other node-emitting files. After that I need to check whether NodeUpdater.set, CompletableKt.set, ComposerSupport.updateKeyHash and the `unnamed` key-hash helpers still have callers. They should be removed only if none remain.

Tests should pin down that behaviour is unchanged. A freshly inserted node should receive its measure policy, locals, modifier and key hash. On recomposition with an unchanged remembered hash, no key-hash write should happen. When the hash differs, it should be written again. Existing UI tests for these screens should pass without edits: the icon rows, the header that is skipped when UnknownState, the selectable item lists, the chart ranks and the volume control.